The glass snackbar composables do not hold together as typed code. Local variables are declared with types that do not match the values assigned to them. A remembered string state is cast to an unrelated tab type. The box measure policy is typed as a colour, and the leading slot uses a bespoke content type instead of a composable function. Font weights and the font family come from unclear constants. The snackbar should build against standard Compose types and read clearly, while looking and animating exactly as it does now.

The file has three composables. `SnackbarBody` builds a rounded 64-high row with a glass background tinted from the theme's primary colour. The action label is a clickable text. The host composable remembers the shown message and action, animates an alpha, and lays everything out in a box. The layout logic is fine. The problem is the declarations around it. `state` and `state2` are declared as `ReadableState` but cast to `Tab`, which cannot be right for a `MutableStateFactory.E("")` result. `boxPolicy` is typed `ColorOf` even though it is a box measure policy. `leading` is a `ComposableContent` built from a multi-purpose `ContentLambda(23, …)`. The text weights come from `FontWeight.D0` and `FontWeight.E0`. The font-family slot of `ShowLabel` receives a `TextStyle2` from `TextStyles.rememberTextStyles`.

The root cause is that these names do not line up with what the values are. The fix is to give each value its real Compose type. The two states become `MutableState`, the alpha becomes `State`, the box policy becomes `MeasurePolicy` from the top-start alignment companion, the vertical alignment becomes `Alignment.Vertical`, and `leading` becomes a `Function2`. Once `ShowLabel` is given a `FontFamily`, its argument slots match what it expects. The two weights are named as medium for the message and semibold for the action label.

I could keep the existing helper calls and only retype the locals. That would leave the body full of unclear one-letter helpers and cross-feature calls. The primary colour is read through `composer.consume(LocalThemeHolder.INSTANCE).holder.primary`. Luminance comes from `ColorFactory.E` and the glass modifier from `ColorFactory.H`. The row measure policy comes from `PaymentRescueUiKt.rememberCue`, which has nothing to do with snackbars. I would rather collect the snackbar-specific pieces behind one small parts holder: primary colour, luminance, glass, border, font family and layer. The row policy should come from the shared style holder. Padding, clickable and tween helpers should be called by their descriptive names. The leading lambda should get its own class instead of a switch-indexed shared one, so the capture of `content2` and `shownMessage` is explicit.

Behaviour must not drift. The alpha still picks 0.6 when luminance is at least 0.5 and 0.65 otherwise. The glass spec still uses 24 and 24. The border still uses value 15. End padding is still 6 with an action label and 16 without. The fade still uses 220 ms when visible and 150 ms when hidden, under the "glassSnackbarAlpha" label. The flag masks passed to `SnackbarBody` and `ShowLabel` stay untouched, as do the group keys. The role passed to the clickable keeps its constructor argument of 0, only under a proper role type. I still need to confirm that the new helpers return exactly what the old calls did, especially the font family and the medium and semibold weights.

Other code changes with this. The other composables are being moved to the same standard types, such as `ColumnScope`, `MeasurePolicy` and the plain `endReplaceableGroup()`. The snackbar should match them. Each new helper needs a real implementation, and callers of the old helpers elsewhere probably need a look.

A test should check that the snackbar is absent or fully transparent when the message is null, and fades in to opacity 1 when a message arrives. It should check that the end padding differs between the action and no-action cases. It should check that the action label is clickable only when `onAction` is non-null and invokes it. It should check that the message text is clipped to two lines at size 12 in medium weight. A screenshot comparison against the current rendering would catch any tint or border change.